The field holding the iOS-style camera dialog in Act_EncounterEdit is misspelled "camerdialog", and Act_EditImg has the same typo. Fix the spelling so the name reads properly and matches across the activities that open this picker. Behaviour must stay exactly the same.

In Act_EncounterEdit, the private IosCameraDialog field is named camerdialog. The click handler for encounter_edit_img assigns a new IosCameraDialog(this, this) to it and calls show(). The name drops a letter and doesn't follow the camelCase of neighbours like popupWindow. Act_EditImg has the identical misspelled field used the same way, so I'll rename both to cameraDialog and keep the two activities consistent. Other activities that open IosCameraDialog probably carry the same name and still need a look.

This is a rename only. Construction, the show() call and the switch on v.getId() stay the same. The field is private, so the only things to update are its declaration and its uses in each class. I still need to search each class for any remaining reference, for example a dismiss elsewhere in the file, or the build breaks. No test is needed beyond compiling and checking that tapping the cover image still opens the dialog.